The SFtpClientTest and FtpClientTest classes each carry their own private copy of the same helper, which turns a list of downloaded files into a sorted list of their names. The two copies can drift apart and add clutter to both tests. The sftp test should use the one helper that already sits in FtpClientTest. Its assertions about which files were downloaded must stay exactly the same.

In SFtpClientTest, a private static names(List<File>) walks the list, collects each file's getName(), sorts the result with Collections.sort, and returns it. Two assertions depend on it. One checks the success list from downloadFile with the delete flag false. The other checks the list returned by the overload that takes explicit file names. FtpClientTest has an identical private names method. Since both tests share a package, the simplest fix is to make the FtpClientTest copy package-private, with a short comment saying it returns the sorted names. SFtpClientTest can then call FtpClientTest.names and drop its own copy. I could also pull the helper into a new shared test utility class, but for one small method that seems like more than is needed. Keeping it on FtpClientTest avoids adding a file.

Once the local method is gone, SFtpClientTest no longer needs its ArrayList import, so that import goes. Collections is probably still used elsewhere in the file, so I'll leave that import in place and check it compiles. FtpClientTest should keep its ArrayList import because the shared method still uses it. Behaviour has to stay the same: the helper still sorts, so the expected lists ["a.txt", "b.txt"] and ["b.txt"] hold whatever order the server lists files in. No new test is needed. Both test classes passing unchanged is the check.